In the friend list activity that shows either fans (ATTENTION) or followed users (CARE), the field holding the list type sent to the server has the meaningless name `ttt`. It is assigned in the setup code and again in both pull listeners, and a comment has to explain that it is really the `searchType` query parameter. Anyone reading or changing how the list type reaches `getRelationList` has to work out what `ttt` means. The field should be named for what it is, so the intent is clear. Behaviour and the request URL must stay exactly as they are.

Today the activity keeps a private String `ttt`. During setup it is set to "ATTENTION" or "CARE" depending on the intent's `type` extra. The pull-down refresh listener sets it again after resetting `page` to 1, and the pull-up listener does the same after incrementing `page`. In `getdata` the value goes into the URL as the `searchType` query parameter, next to the token, user id, page, `rp=10` and `searchContent`. Apart from the URL built in `getdata`, the only clue to its meaning is the comment above the setup branch. That is the whole problem: the name hides the purpose.

I'll rename the field to `searchType` so it matches the parameter name it feeds. I could instead add a comment at the field declaration, but the existing comment already shows that approach doesn't help readers at the other use sites. I could also derive the value from `type` inside `getdata` and drop the field. That would remove the duplicated branches in the listeners, but it is a behavioural refactor, and the comment explicitly notes the two places are kept in step. I'm keeping this change to a pure rename. The setup comment gets reworded, since it no longer needs to explain that the field is sent as searchType.

There are seven use sites to update besides the declaration: both arms of the setup branch, `getdata`, and both arms of each of the two listeners. A string literal "&searchType=" already exists in the URL, but a field with the same name doesn't clash with it. I should check with a search that nothing else in the file still references `ttt`; it is private, so no other class can be touching it. `istype`, `page` and `type` are left untouched. A meaningful test would check that the request URL built for both the ATTENTION and CARE intents still carries the same `searchType` value as before, on first load and after refresh or paging.